The pomodoro screen's code is hard to read in several places. A value described as elapsed time is stored in a variable named as if it were the remaining time. The task id written to the statistics table sits in a variable called count. The time formatter takes a parameter called progress, although it is given the milliseconds left. Dialog backgrounds use a bare 0 for the colour. The fullscreen setup uses a stray local and a raw API level. I want this cleaned up so the names and constants say what they mean. Behaviour must not change.

The activity works, but some of its names and constants point the wrong way. In onStopConfirmed the code takes service.durationMillis minus service.getRemainingMillis() and stores the result in stoppedRemainingMillis. It then divides by 1000 to get stoppedRemainingSeconds. The comment above even has to say "despite its name this is elapsed time", and gives the example of 1,500,050 total and 1,470,050 remaining, which is 30,000 ms, or 30 s. The check that follows, PomordoService.mode == 1 with seconds below 60, is the rule that a run under a minute does not count. A name that says "remaining" makes that check read backwards. I'll rename the two values to elapsedMillis and elapsedSeconds and drop the "despite its name" wording from the comment. I'll keep the worked example, because it documents the arithmetic.

Further down the same method, currentPomodoro.taskId goes into a local called count, which is then written as the "pomodoroid" column of the statistic row. Nothing there is counted, so taskId is the honest name. The column key and the inserted value stay exactly as they are.

formatTime(long progress) adds its argument to the current time and formats the result as HH:mm with Locale.CHINA. That only makes sense if the argument is the time left, so the parameter becomes remainingMillis. The callers need a look to confirm they really pass remaining milliseconds. If one passes something else, that is a separate bug and not part of this rename.

Both dialog setups call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, and Color.TRANSPARENT is defined as that same value, so switching to the constant is behaviour-neutral and matches the comment about a transparent background. This needs the android.graphics.Color import. I'm choosing the named constant over a resource colour because a resource would add a file and a theme lookup for no gain.

In the fullscreen block, onCreate keeps a local Window only to call setFlags once, while the lines just after it call getWindow() directly anyway. I'll inline it so the block is consistent. I'll also replace the literal 28 with Build.VERSION_CODES.P, which is the same level and is the release that introduced layoutInDisplayCutoutMode. That makes the guard explain itself. I'll check that no later code in onCreate uses the removed local. The redundant double parentheses around the (int) millis casts in the break setup also go. That is purely cosmetic.

The sibling activities are getting the same treatment. Raw resource ids become R.layout and R.string references, underscore-prefixed lambda parameters become plain names, and casts and intermediate locals that add nothing are removed. This file should follow the same style.

Since nothing here should change behaviour, the tests should guard the existing behaviour. Stopping a focus run (mode 1) with less than 60 elapsed seconds must still stop the service without writing a statistic row. Stopping at 60 seconds or more must still insert a row whose pomodoroid equals the pomodoro's taskId, with duration and finish both 0. formatTime with a known offset should give the same HH:mm as before. On a device at API 28 or above, the window should still use the short-edges cutout mode, and the dialog window background should still be transparent.